Several event posts in the date detail screen call EventBus through unclear method names, f() and q(), instead of the library's normal API. The diamond balance refresh and the date-accepted notice should be posted through standard EventBus calls so every subscriber reliably receives them.

This screen posts events in three places. A RefreshDiamondEvent goes out inside the UserManager.isMale() branch. Another RefreshDiamondEvent goes out after an album purchase succeeds, even when pos is out of range. A GoDateSuccessEvent(id, false) goes out once "应约成功" is shown. All three use EventBus.f().q(...). Those names are unclear and do not read as EventBus's documented getDefault() and post(). Other screens are just as uneven, some using getDefault().q and one using t for what looks like a sticky post. So this should probably be made consistent across the whole codebase, not patched one file at a time.

I'll rewrite each call as EventBus.getDefault().post(...). I'm not adding a wrapper helper, because direct library calls are clearer and match what the other files are moving to. The conditions must not change: the male-only check stays, and the album refresh stays unconditional. The same rename is needed elsewhere, with t becoming postSticky, and afterwards I should search for any remaining .f() or .q( calls. A test should check that subscribers receive RefreshDiamondEvent after a male user's success and after an album unlock, and receive GoDateSuccessEvent with the date id and false.